The shared helpers this face-edit view model depends on have been consolidated under new names across the app. The view model still calls the old event bus, the separate `Logger`, `StringUtils3`, the `getTrackInfo()` getter and the old directory-creation helper, so it no longer fits the rest of the codebase and probably won't build. Bring it in line with the consolidated helpers without changing behaviour. Saving a result should still notify the app with the same event. Failures should still be logged, and analytics should still be tracked as before.

Right now `FuseFaceEditVM` imports both `AppLogger` and `Logger`, but `reportFailure` logs its error through `Logger.log`. After saving a result it posts `EventMessage(10010)` through `EventBus.getDefault()`. It checks the saved path with `StringUtils3.isNotEmpty`, and `trackEvent` reads the parameter map through `AnalyticsTracker.getTrackInfo()`. `saveFileFromBase64` prepares `CACHE_DIR` with `FileUtils.createOrExistsDir`. The other screens being updated alongside this one are moving to `AppEventBus`, `AppLogger` and `StringUtils`, so this file has to follow. Otherwise it ends up pointing at helpers that are being retired.

I'll switch each call site directly to the consolidated helper and drop the now-unused `Logger` import, since `AppLogger` is already imported here. I could keep the old names by aliasing the imports, but that would hide the inconsistency and leave two vocabularies in the codebase. `MineActivity` is being moved to `AppEventBus.getDefault()`, so using `getDefault()` here keeps the two consistent. For analytics I'll read `AnalyticsTracker.trackInfo` as a property. The `parameter?.let` guard stays in place, so a null value still just skips tracking. For the cache directory I'll call `FileUtils.ensureDir(CACHE_DIR)`. I still need to confirm that it creates the directory when it is missing and succeeds quietly when it already exists, because the base64 write right after it depends on that.

Nothing else in the flow should change. The event code stays 10010, the log level stays `Log.ERROR` with the same decoded tag and message plus `errorInfo.detail`, and the result intent is posted the same way. A test should check three things. A successful save still posts exactly one `EventMessage(10010)` on the new bus and sets `intentResult`. An empty file path skips both tracking and the upload record. `reportFailure` still logs at error level with the error detail appended.